The boot-restart test in ReceiversTest and a MainActivityTest test each check, one assertion at a time, the same service-start intent for truck "Эвакуатор 7", including its phone, server URL and busy status. The checks should live in one shared place, so that a change to what "on duty" means is made once and the tests cannot drift apart.

Today bootRestartsTheServiceThatWasOnDuty asserts that the broadcast's intent targets LocationService with ACTION_START and carries truck_id "truck-456789", the name, phone, server_url and truck_status "busy". The MainActivityTest check on nextStartedService repeats the same extras, but it never checks the component class. If the fixture truck changes, both copies have to be edited by hand, and the gap in the activity test is easy to miss.

I'll move all seven checks into one helper, assertStartsTruckOnDuty(Intent), in the shared test utilities file that already holds the fake dispatch server and waitUntil. Both tests can reach it there. A custom matcher or a data comparison would be heavier than the plain assertEquals calls the tests already use. Because the helper includes the component assertion, the activity test becomes slightly stricter, which should hold since it starts LocationService. After the change the receiver test no longer uses LocationService, so its import goes and the helper import takes its place.